The activities that read web-service JSON are full of small redundancies that add noise without changing behaviour. In this filter screen for document items, every field pulled from a JSON object with optString is followed by a .toString() call on a value that is already a String. The same pattern appears across other screens, alongside similar clutter. The aim is to strip these no-op calls so the parsing reads plainly and future edits are easier to review. It matters only for readability, so the values stored on the list items and the selected item must stay exactly as they are today.

In this activity, two places turn web-service JSON into objects. The first loop fills a CustomObject per row, putting DEDOCUMID, ITEM, SALVAL, VRBASE, FECVENCE, DIAS, CONCODIGO, CONDESCRIP and CONCID into prop1 through prop9. The second fills an ItemDocumento for the chosen row with concId, item, conCodigo, conDescrip, salVal, salValD and deDocumId. Every read is jsonObject.optString(key).toString(). JSONObject.optString already returns a String, and an empty one for a missing key, so the extra toString() only gives back the same string. It does nothing except make the lines longer.

My plan is to drop the trailing toString() on each of these reads. I leave the keys, the target fields and the order of assignment alone. I could also swap to getString, which would fail on a missing key, but that changes behaviour. For now a missing key is blank, not an exception. That is not what this cleanup is for, so I stay with optString. The salValD line needs care. It strips every "." and then turns "," into ".", so a value like "1.234,56" becomes "1234.56". The comment above it says the order of the two replace calls matters. I keep both calls in the same order and only take out the toString() before them. The result for any input stays the same.

The same pattern recurs in the other activities getting tidied in this pass: Activity_Filtro_Producto_Pedido, Activity_Nuevo_Recibo_Caja, Activity_Detalle_Factura_Venta and Activity_Filtro_Documentos. Those files also get related tidying, such as removing a stray semicolon, a Boolean.valueOf wrapper around getBoolean, an empty if branch, and needless this. qualifiers. Here, in this file, only the optString reads change. Any other leftover .toString() calls on optString elsewhere in the project probably deserve the same treatment, but I need to search for them and not assume.

A test should confirm the two object types come out the same as before. That means parsing a sample array and checking each prop and ItemDocumento field. It should also check that a missing key still gives an empty string. Last, it should check that a SALVALD like "1.234,56" still becomes "1234.56" and that a value with no separators comes through unchanged.